SendMoodUseCase checks repository results against an unclear type, `h.a.a`, with cases `a.b` and a payload field `a`. Nobody can tell from the code what "success" means. The use cases should share the app's readable success/error result type, so that this one reads plainly and matches the others. Its behaviour must stay exactly the same.

Today SendMoodUseCase imports `h.a.a` and tests `moods is a.b` and `moodsPage is a.b`, then reads the payload through `.a`. Going by the neighbouring use cases, `a.b` plays the role of success. When there is no access token, the local moods are searched for one where `isToday()` holds. When there is a token, a page is fetched for the current date with a default Pagination, and its `results` are searched the same way, provided they are not null. Anything else leaves `todayMood` null, and the mood is then added. The problem is only readability and consistency, since other use cases are moving to the shared sealed `Result` with `Success.value`.

I am replacing the import with `core.result.Result` and the checks with `Result.Success`, reading `.value`. I am also rewording the comment that still says "a.b". I don't add a `when` with an Error branch, because the error case should keep falling through to adding the mood. The repository's `getMoods` and `getMoods(date, Pagination())` probably need to return `Result` now, so that signature needs a look. A test should pin down three cases: an existing today mood is found in both branches, an Error leads to an add, and null results lead to an add.